The invitation-code request, and many other network calls across the app's screens, go through a primary-client copy factory and use opaque scheduler calls, Schedulers.b() and AndroidSchedulers.a(). These calls should use the release HTTP client and the readable standard RxJava/RxAndroid schedulers, consistently across the app.

In submitRequest, the call to requestInvitationCode is built with HttpClient.Builder.createPrimaryClientCopy(). Its work is subscribed on Schedulers.b() and observed on AndroidSchedulers.a(). What those single-letter methods do is unclear from their names. The rest of the file already expects io-style subscription and main-thread delivery, because RxObserver runs onSuccess, which probably touches the UI. Other screens such as HomeCircleActivity already mix in AndroidSchedulers.mainThread(), so the intended meaning is plain. I'll switch to createRelease(), Schedulers.io() and AndroidSchedulers.mainThread() so every call site reads the same way.

This is the same edit across many activities and fragments: RetailShopActivity, SelfSupportActivity, CircleAttentionFragment, the shop order fragments and others. I'm not changing anything piecemeal or adding a wrapper. The request body and parsing stay the same, including Integer.valueOf on provinceId and the age, which can still throw NumberFormatException. I still need to confirm that createRelease() points at the same endpoint configuration the copy did. A check should confirm that the callback arrives on the main thread and that the request reaches the expected client.